Looking up a virtual group's text or member list ignores which group was asked for. Whatever row comes first in the table is returned, so every group shows the same content. Each lookup should return the row for the requested group, or null if that group has no row.

Right now getVirtualGroup and getVirtualGroupMemberList take msg_id but never use it. Each runs a select over the whole table (virtual_group_text or virtual_member_list) and reads "message" from the first row the cursor returns. With more than one group stored, the answer is arbitrary and wrong for everyone but one group. I'll add a where clause on groupid and bind msg_id as a selection argument to rawQuery. Binding it avoids building the string by hand, which would break on quotes. I also keep the first-row-only read and the null result for a missing group, and update the comment so it says the first row of that group is read.

I should check that both tables really have a groupid column, and that the values written there match what callers pass as msg_id. The insert and update paths elsewhere in this DAO still need a look. A test should store two groups in each table and check that each id gets its own message and that an unknown id gets null.